The reader's night-mode toggle and the settings screen take their plain white and black colours from a third-party ad SDK's resource class instead of the app's own resources. This ties the UI to that library. These screens should use the app's own colour definitions so they keep working if the SDK changes or is removed.

In ReadPActivity's night-mode switch, the daytime background colour shared by mCardHeaderBack, mSettingToolParent, mBrightnessToolParent, mBottomToolsParent and mNavigationView is com.kwad.sdk.R.color.white. The novel title's daytime text colour is com.kwad.sdk.R.color.black. SettingActivity sets its status bar colour from com.kwad.sdk.R.color.white. These calls only compile because the SDK happens to export those colour names. If the SDK is upgraded, renamed or dropped, the build breaks or the colours change without anyone noticing.

I'll point all three calls at the app's R.color.white and R.color.black. I'm probably not adding new names. I still need to confirm that the app module defines both colours with the expected values; if it doesn't, they have to be declared in the app's colors resources. Night-mode values stay the same. I'll also search the project for other com.kwad.sdk.R references. A check should confirm that day mode still shows a white tool background and status bar with black title text.